The click handler that starts audio playback from the exit-recommendation screen is hard to read. Its locals are named str, str2 through str7, playInfo2, readerClient2 and readerClient3, so it is unclear which string is the book name, the cover, the genre or the chapter id passed to the player. That makes the long positional constructor and playAudio calls error-prone to review or change. I want the locals, and the constructor parameter, to have names that say what they hold, with no change at all to behaviour or to the values passed along.

Today onClick in PlayAudioClickListener reads the book info, then asks the IAudio service for its PlayInfo and takes the playing id from it. If there is no play info or no id, it falls back to an empty string held in a local called str. It then copies name, author, thumbUrl, language and genre out of bookInfo into str2 to str6, each null when bookInfo is null. It parses a user type from the genre and walks readerContext2.bookInfo's chapterNavigator for a catalog list. All of that goes positionally into new BookData2 along with null placeholders and the flag value 3456. Later it reads the same client again, as readerClient3, to get the current page's chapterId into str7, which goes to AppUtils.playAudio.

The trouble is only in the names. Because BookData2 takes a dozen positional arguments, a reader has to trace each strN back to see that the third argument is the author and the fourth the cover. The same is true of str7 in the playAudio call. The numbered client locals also hide that both are the same field, this.helper.readerContext2.bookInfo, read for two separate purposes. The constructor parameter exitRecommendHelper is fine, but it is wordier than the field it sets.

I'll rename by role. playInfo2 becomes playingInfo. str becomes emptyId, since it is only the fallback for the playing id. str2 to str6 become bookName, author, coverUrl, language and genre. parseUserType becomes userType. The two client locals become catalogClient and pageClient, after what each is used for. str7 becomes chapterId, and the constructor parameter becomes helper to match the field. I considered folding the two reads of readerContext2.bookInfo into one local, or pulling the BookData2 building into a helper method. But either one changes when the field is read, and the field could in principle change between the reads. That is more than a naming cleanup should do, so I keep both reads. I also keep the second getPlayInfo call further down, and the inline theme expression in the playAudio call.

For edge cases, every null path has to stay the same. A null bookInfo still yields null for all five book fields and for the genre passed to parseUserType. A null client or navigator still leaves catalogList null. A null client, controller or page still leaves chapterId null. A missing playing id still becomes the empty string. The argument order to BookData2 and playAudio, the literal flags 3456 and 3616, and the theme-equals-5 check stay exactly as they are. Renaming the local playInfo2 must not clash with the later local playInfo, which is why I pick playingInfo and not playInfo.

Nothing outside this class should need to change. The constructor's type and arity stay the same, and Java callers don't bind to parameter names. Still, I'll search for usages to confirm nothing reflects on them.

For tests, a unit test with mocked IAudio and helper state should check that BookData2 gets name, author, thumbUrl, language, the parsed user type and the catalog list in the right slots. It should also check that playAudio gets the current page's chapterId and the playing id, or an empty string when play info is null. A case with null bookInfo and a null reader client should confirm all those values come through as null.